The open-new-account step-state screen is out of step with the shared UI code it depends on. Its calls to the toolbar help menu and to the dialog factory use named arguments that probably no longer match those helpers' parameter names, so the fragment likely fails to compile. Its Hilt setup also needs to be brought into line with the other fragments in this flow. The screen should build and behave as before: the help item in the toolbar, and the admin-comment warning dialog with its continue and contact-support actions.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It calls showHelpInMenu with msgResId, and DialogFactory.showDialog with activity, header and actionButtons, plus a HeaderIcon built with tintAttr. The sibling fragments in this flow each use a different name for the same arguments: helpMessage, helpMessageRes, buttons, navigateAction, headerTitle. That points to call sites that drifted from the helper signatures, and they are being moved to a single set of names. For this file that means showHelpInMenu(message = …), showDialog(context = …, headerIcon = …, actions = …) and HeaderIcon(tintColorAttr = …). I keep named arguments rather than switching to positional ones. That keeps the calls readable and makes any later rename fail loudly at compile time.

For Hilt, I have the class extend the generated Hilt_OpenNewAccountStepStateFragment and pass through the same View and Presenter type arguments. This matches EnterNationalIdFragment, ReferralCodeFragment and OpenNewAccountPasswordFragment. The generated class probably wraps BaseFragment itself, so the direct BaseFragment import becomes unused and goes away. The other option, leaving BaseFragment as the supertype and relying on bytecode rewriting, would put this fragment out of line with its siblings.

The rest of the screen stays as it is: the back handling through onBackPressedDispatcher, the setupBadgeOnHelp call that follows showHelpInMenu, and the dialog's title, message and two actions. Other call sites of these helpers that are not yet updated still need a look. Compiling is the main check. A UI test should confirm that the admin-comment dialog still shows the warning icon, the title and both actions, and that the help badge still attaches to the help item in the toolbar.